In the dialog-hosting branch of ContentLambda (case 2), the locals carry misleading names and types. The navigator is held as an opaque yc0 called "store". The saveable state holder is called "paddingValues". The set of dialogs awaiting disposal is called "paymentSpeed". The dialog destination is an opaque xc0 called "slot". The comments repeat these wrong names. Anyone reading or debugging dialog navigation cannot tell what each value is or where it goes. The branch should use accurate names and real navigation types, with comments that match, and its behavior should stay exactly the same.

Case 2 unpacks five captured fields: holder, state, items, callback and extra. It then checks whether holder or state changed, using a non-short-circuit |, so h runs on both. If either changed, or nothing is stored yet, it builds a y1 with tag 9 and stores it. That y1 goes to j70.c as a cv0. Finally hj3.b gets the back stack entry, the SaveableStateHolder, and the composable content that bc0.E builds from a jh with tag 13. This is the usual dialog host pattern. A disposable effect keyed on the entry removes the entry from the dialogs-to-dispose set. Then the entry is rendered inside its saveable state provider, and the destination's content is invoked.

So the names are wrong. "store" is really the DialogNavigator, "slot" is the DialogNavigator.Destination, "paddingValues" is the saveable state holder, and "paymentSpeed" is the set of dialogs to dispose. I plan to cast state and extra to DialogNavigator and DialogNavigator.Destination directly and import androidx.navigation.compose.DialogNavigator. I could keep yc0 and xc0 and only rename the variables. Using the real types makes the roles checkable by the compiler, though, and that is the point of the change.

The casts are only valid if whatever builds this ContentLambda for case 2 actually passes a DialogNavigator and a Destination. yc0 and xc0 are probably those classes under other names, but that still needs a look. Any other case in this class that casts to yc0 or xc0 should be checked too. So should the y1 and jh constructors, which may declare yc0 and xc0 parameters. If they do, they need to accept the new types. I leave yz2 and tu1 alone because I have no replacement type for them.

Nothing about behavior changes. The y1 still captures the dispose set without keying on it, so a new set by itself still reuses the old y1, and I keep the comment saying so. The | is still evaluated on both sides. The group key -497631156, the flags value 384 and the byte tags stay the same. A test should show a dialog entry, dismiss it, and confirm it leaves the dispose set. It should also confirm the y1 is reused when only the set changes.